Several local names in RecoveryActivity don't say what they hold. The play-count handler reads the play count into a variable called `likeNum` and parses it into `likeNum1`. The like and unlike handlers also use the unclear `likeNum1` for the parsed count. The `root` flag passed to `setFocusable` and `getAllViews` actually decides whether views stay focusable and visible to accessibility, which the name doesn't suggest. This makes the like/play counting and the landscape/portrait accessibility toggling easy to misread. I want these names made descriptive with no change in behaviour. Similar cleanups are happening in other activities at the same time.

Three callbacks in this activity update a counter on the current item. Each one checks that `curPosition` falls within the bounds of `adapter.getData()`. It then reads a numeric string, treats an empty string as 0, adds or subtracts one, writes the result back and calls `notifyItemChanged`. The like and unlike paths also set `isLike` to "1" or "0" first. The logic is fine. The trouble is the naming. The parsed integer is called `likeNum1`, which reads like a copy of the string rather than a count. In the play-count path, which clearly started as a copy of the like path, both locals still carry "like" names while holding `getPlayNum()`. Anyone reading that method has to check twice that it isn't accidentally touching likes.

The focus code has the same kind of problem. `setFocusable(boolean root)` passes `root` to `getAllViews`. That method walks every child of the decor view. In portrait it keeps back, title, search and item content focusable and asks for focus on them. Every other view gets `setFocusable(root)` and an accessibility importance of YES or NO depending on that flag. Nothing about the flag relates to a root view. It is simply "should these views be focusable". The inline comment, which currently says the views "follow root", has to change along with the parameter, or it will refer to something that no longer exists.

I could go further: pull the three counter updates into one helper, or clamp the unlike decrement at zero. I'm deliberately doing neither. This pass is about names only, matching the renames being made in the city, work and legal-aid activities. Folding in a refactor or a change in behaviour would make it harder to confirm that nothing else moved. If the decrement can go below zero, or `Integer.parseInt` can throw on a non-numeric string, those stay exactly as they are now and should be looked at separately.

I'll use `likeCount` in the like and unlike handlers. In the play handler I'll use `playNum` for the string and `playCount` for the parsed value. The boolean parameter becomes `isFocusable` in both methods. All of these names are local variables or parameters. The public signature of `setFocusable` keeps its type and position, so callers elsewhere still compile without any edits. I'll make sure no reference is missed, especially in the `if (isFocusable)` branch and the comment, so that every use resolves to the new name.

Because nothing should behave differently, the tests should pin down the existing results. A like on an item with an empty count gives "1". Unlike subtracts one. Each startPlay callback increments the play count by one. An out-of-range `curPosition` leaves the data alone. The accessibility test should confirm that with the flag false, views outside the portrait exceptions become non-focusable with importance NO, and that they return to focusable with importance YES when it is true.